In ConversionFragment, the method that collapses the exchange-code input is called showCodeInput, yet it hides the input and brings back the exchange button. The name says the opposite of what the method does, which misleads anyone reading the callers. The method should get a name that matches its behavior.

In ConversionFragment, showCodeInput checks whether exchangeButton is GONE. If it is, it makes the button VISIBLE again and sets inputLayout to GONE. Its doc comment already calls this a return to the collapsed state with focus left on the exchange button. The click_btn case in onClick does the opposite: it hides the button and shows the input. So the method name is simply inverted, and its call sites read wrong. RechargeCallback clears codeEditText and then "shows" the input, and MainActivityN "shows" it when the fragment is added. Neither caller wants it shown. I'm going with hideCodeInput because it pairs naturally with the inline opening logic and agrees with the existing comment. The other option, changing the body to match the name, would break both callers.

This is a pure rename and the body stays the same. I also need to update the comment in click_btn that names the method. The method is public, so I'll search the project for any other callers besides RechargeCallback and MainActivityN. A test should check that hideCodeInput restores the button, hides inputLayout, and still leaves focus on the exchange button when the button is already visible.